When a shopper taps "notify me" on a sold-out product, signs in, and then returns to the product page (the activity pauses, stops and resumes), the back-in-stock subscription is sent a second time. It should be sent exactly once. Also, a failed feature-switch or subscriptions lookup should not break the page's reaction to later sign-ins.

In BackInStockPresenter, the authentication stream filters for an authenticated result with a known product number. It then switchMaps into backInStockIsEnabledForProductLifeCycleStatusCode, filters for the enabled flag, and switchMaps into getSubscriptions. On each emission it calls view.showBackInStock and then view.onUserLoggedIn(sizeToSubscribeTo). Nothing ever clears sizeToSubscribeTo. When the page comes back and the chain fires again, the pending size is still there, so the subscribe call probably goes out again. I will set sizeToSubscribeTo to null right after handing it to the view. That makes the pending request one-shot. Guarding inside the view would be the other route, but the presenter owns that state.

While in this chain, I also notice that an error from either inner repository call would currently reach the outer Observer and end the whole authentication subscription. I will wrap each inner call with onErrorResumeNext(Observable.empty()), so a failure only drops that one round. The test opens pdp/300002, taps button_notify, and signs in through the login form. It then cycles the controller through pause, stop, restart, start and resume, and asserts that the subscribe POST appears exactly once in the StandIn log.